Custom tag identifiers such as "aliveandwell:player_dropped_equipment" are typed out as raw strings in several mixins and helpers. A typo in any one copy would silently break the link between the code that sets a tag and the code that checks it. Each tag name should be defined once and shared by every user.

In MobEquipmentPickupMixin, the pickup hook checks the new stack for the literal "aliveandwell:player_dropped_equipment". If the tag is present, it adds "aliveandwell:player_equipped_mob" to the mob and makes the mob persistent. PlayerDroppedEquipmentMixin writes the same dropped-equipment string. MobEquipmentSupport also checks it and writes "aliveandwell:mob_spawned_equipment", which ItemEntityMixin reads. ServerPlayerEntityMixin adds, checks and removes "aliveandwell:death_limit_spectator". Because every pair of writer and reader repeats the literal by hand, nothing guarantees they agree. I plan to put the names in CustomTagUtil as constants (PLAYER_DROPPED_EQUIPMENT, PLAYER_EQUIPPED_MOB, MOB_SPAWNED_EQUIPMENT, DEATH_LIMIT_SPECTATOR), since that class already owns the add, has and remove helpers.

The constant values must match the current strings exactly, so tags already saved on items and entities keep working. Behaviour should not change. A test should confirm that each constant equals its old literal and that a tag set through one call site is seen by its reader. While I'm at it, I'll replace the bare setBlock flag 3 in ZombieEntityMixin and GravityBlockMixin with Block.UPDATE_ALL and update the comments there to match.